Opening the farm from the service menu does not work yet. The client cannot ask the server for the farm's tables (plants, breeds, goods, recipes) or for the player's farm state. So the farm map never gets its data and cannot be entered. Players need this flow to reach their farm.

Today RequestSender can only cook a recipe (119), ask for animals (120) and use an item on a farm object (40, with owner, target and item). Entering the farm has to go in two steps. First come the tables, as message 51 keyed by the player's account id. Then comes the farm's state, as message 43, which carries no body. Farm.enter will pick between them based on whether GameData.plants is still empty and whether ownerId matches the player. Each reply comes back through the service again before the map is joined.

I'll add two small senders that follow the existing pattern. Each one calls begin with the opcode, writes the payload into data() when there is one, and calls send. A write to the buffer should not fail, so the IOException can be swallowed the way the other methods here do, probably. The class comment should list the new opcodes too. A test should check that 51 sends exactly one int, the account, and that 43 sends an empty body.